The ASN.1 encoding classes, including the set-like resolver that writes tag 49 followed by a length and its elements, use method names that say nothing about what the methods do. Converting an element to its DER form, computing its encoded length, encoding it, and writing a tag or length all go by unrelated names. This makes the encoding path hard to read and review, and it makes overrides across the element hierarchy easy to misread. I want these operations to carry names that describe them, used the same way in every class, with the encoded output staying exactly as it is now.

Right now `ZipCodeResolver` writes tag 49 through `dataWriter.setApplicationContext`. It then asks each of its `maskProviders` for `mask().writeLog()` and calls `SecureLogClient()` on the result to get a per-element length. It folds those lengths into `checksum` and caches that in `resolvedIndex`. It writes the result with `dataWriter.getCode`, then encodes the elements. The same class overrides `writeLog`, `valueOf(DataWriter, boolean)` and `SecureLogClient` from `CertificateTag`. None of these names describe what happens: one converts to a DER object, one encodes, one returns the encoded length, and `getCode` writes a length. Someone reading the length calculation cannot tell it is a length calculation.

My plan is to rename across the hierarchy rather than add descriptive wrappers next to the old methods. Because these are overrides, a wrapper would leave two names for one operation, and subclasses would keep overriding the opaque one. `writeLog` becomes `toDerObject`, `SecureLogClient` becomes `encodedLength`, and the element-level `valueOf(DataWriter, boolean)` becomes `encode`. On the writer side, `getCode` becomes `writeLength`. I believe `setApplicationContext(49)` should be `writeTag(49)`, which matches how the sequence encoder already writes tag 48, but I will confirm it is the same operation and not something distinct before I switch it.

The renames have to land together in the base classes and every subclass, or the `@Override` annotations stop compiling. That covers `CertificateTag`, `Asn1Element`, `TextCodec` and `DataWriter`, plus `DragSession`, `ContentBlob` and the sequence encoder. `DragSession` also reads `unRegisterMessageNotification()` on the converted codec to choose between tags 160 and 128, and that is really an "is constructed" check, so it should be renamed as well. Its comment that mentions `writeLog` needs updating. `ContentBlob` has its own writer and hash helpers with unclear names that belong in the same pass.

I have to be careful not to rename things that only share a name. The three-argument `DataWriter.valueOf(z, tag, ...)` call in `DragSession` is a different overload from the element-level `valueOf`. The `dispatch` key arguments, such as the pair used by `encode` here, must stay as they are so that each call routes to the same branch. The arithmetic in the length loops is untouched; only the calls inside it change. I still need to check any callers outside these classes, probably in the certificate parsing code, and any reflection or string-based lookups.

A test should pin down that the encoded bytes of a resolver with several elements are identical before and after, starting with 0x31. It should also check that `encodedLength()` matches the number of bytes that `encode` actually writes. For `DragSession`, a test should cover both values of `startDrag` and both primitive and constructed inner codecs, so that the choice between 160 and 128 is fixed.